Several data classes expose getters with a stray "m" prefix, such as getmResponseType, getmActivationServerURL and getmBssid. These names leak a field-naming convention into the public API and read badly at call sites. The getters should follow normal Java bean naming, and every caller should be kept compiling.

In FHISWebViewActivity, the method that resolves the next action reads four values from FhisActionResponse: getmResponseType, getmResponseRegex, getmResponseSuccessActionId and getmResponseFailureActionId. The backing fields are already named without the "m" (responseType, responseRegex and so on), so the prefix in the getters is just residue of an older naming habit. The same pattern shows up in ProfileUrlConfig and WifiNetworkPayload. The WifiNetworkPayload bssid getter even carries a Javadoc caveat about its odd name. I'm renaming the getters to getResponseType and the like, and fixing each call site to match.

I'm not keeping deprecated delegating aliases. These look like internal classes, so a clean rename is simpler, but whether anything outside the project calls them still needs a check. Reflection-based serializers could also depend on getter names, and that needs a check too. The toString output still prints labels like "mResponseFailureActionId", which I leave alone so log formats don't shift. Behaviour doesn't change, so the real test is that everything compiles and the existing next-action resolution tests still pass.